In ScreensNZTest, the ZhiboCoverActivity test casts the result of the adapter's getView to View before calling findViewById. getView already returns a View, so the cast is redundant noise that the IDE and linters flag. It should go without changing what the test checks.

The test builds ZhiboCoverActivity with Robolectric and waits until the listview_lived adapter reports two items. It then inflates the first row through getAdapter().getView(0, null, past) and looks up the nested listview_living ListView in that row. The row result is wrapped in an explicit (View) cast, but Adapter.getView already declares View as its return type. The cast does nothing at runtime and only adds a layer of parentheses that makes the line harder to read.

I drop the inner cast and keep the outer (ListView) cast. findViewById on a View is probably declared generically in the platform version in use, so that cast may also be unnecessary. I keep it anyway so the target type stays explicit and the change stays minimal. Behaviour is identical, so the existing assertions already cover it: the item click still has to start ZhiboLivingActivity. Nothing else in the file needs to change.